The screenshot task in the browser is hard to read and easy to break. It shows its progress message and its success and failure toasts by passing raw numeric resource IDs to getString and ToastHelper. Those numbers say nothing to a reader, and they silently point at the wrong strings or crash as soon as the resource table is regenerated. The field holding the captured page height is also named `scale`, which hides what it stores. The task should keep behaving exactly as it does now, but it should refer to its strings by name and give the height value an honest name.

WebPageImageTask reads the WebView on the UI thread in onPreExecute. It takes the screen width, multiplies getContentHeight() by the display density, reads the title, and captures a bitmap with ViewUtil.captureBitmap. onPostExecute then shows either a success toast that names the saved path or a failure toast. The three user-facing strings come from bare integer literals: 2131296464 and 2131296465 in onPostExecute, and 2131296469 for the progress dialog. Those values only mean something for one particular build of the generated resource table. Any new or reordered string can shift them, and the task would then show the wrong text or throw a resource-not-found error.

I'll import the project's R class and swap each literal for its named resource. The success toast becomes R.string.toast_screenshot_successful, the failure toast R.string.toast_screenshot_failed, and the progress message R.string.toast_wait_a_minute. Before committing I still need to check that those names exist in the strings file and that each one matches the text the old number resolved to. Named references are the only real fix here. Keeping the numbers as local constants would still leave them going stale.

The `scale` field holds a pixel height, not a scale factor. Its own comment works through 2000 × 2.0 = 4000, and it is passed as captureBitmap's height argument. I'll rename it to `height`, still a float initialised to 0.0F, and shorten the comment to fit. Nothing else in the class reads it except the captureBitmap call, which gets the new name. Behaviour stays the same: the width, the height calculation, the ARGB_8888 config, the `false` flag, and the catch that leaves bitmap null are all untouched.

A test should check that a successful save shows the text of toast_screenshot_successful followed by savedPath, and that a failure shows toast_screenshot_failed. It should also confirm that the progress dialog shows toast_wait_a_minute. A final check is that the height handed to captureBitmap is still content height times density, so the rename has not changed the captured size.